The poster sizing in the share dialog is hard to read. In both the Moments poster and the second poster path, the code that scales an image's height to a 261dp target width is full of explicit float casts that do nothing, because Java already widens the int values in those mixed int and float expressions. I'd like these expressions cleaned up so they are easier to read and keep in step. The computed heights, and so the rendered posters, must stay exactly the same.

Both poster paths take the image's `width` and `height` and a `dipConvertPx` target for 261dp. When the image is narrower than the target, they scale the height up by `dipConvertPx / width`. Otherwise they compute `dipConvertPx * (height / width)` in float. The result is truncated to an int `newHeight`, which is then checked against 191dp. Almost every operand is cast to float by hand: the return value of `ScreenUtils.dipConvertPx`, `width` in the comparison, and both `height` and `width` in the products and quotients. Most of those casts are noise.

Java's numeric promotion already does the work. Assigning the result of `dipConvertPx` to a `float` local widens it if needed. Comparing an int `width` with a float promotes `width`. In `height * (dipConvertPx / width)`, the parenthesised division runs first and is float because `dipConvertPx` is float, and the multiplication then promotes `height`. The one cast that matters is the one on `height` in `(float) height / width`. Without it that quotient would be integer division and would truncate, so I keep it and drop only its partner on `width`. Everything else can go with no change in value.

I'm changing both sites the same way on purpose, since the comment notes they both feed `view2Bitmap2` through `imgHeight` and have to stay in step. The two branches of `width > height` compute the same thing. I'm leaving that structure alone so this stays a cast-only cleanup that is easy to check, and any folding can be a separate change. A `width` of zero still produces the same float infinity or NaN before truncation as it does now, so that case behaves the same.

No other code should need to change, since the local types and the call to `ScreenUtils.dipConvertPx` stay the same. It's still worth a quick check of what `dipConvertPx` returns, to be sure that dropping its cast is only a widening. A test should pin down `newHeight` for a few pairs: a narrow image, an image wider than 261dp, a portrait and a landscape shape, and a ratio where integer division would differ from float division. Those values should match the current ones exactly.